When a clock-skew fault is healed or undone, the inducer writes a skew of 0 to the node just once. If that remote write fails, the node is still dropped from tracking, and its clock stays skewed with nothing left to reset it. Because of this, the integration tests can only check that the fault state is empty after undo, not that the clock is back to normal. A healed node that is still running should keep being written on later passes until its zero skew actually lands, so undo really restores the clock.

Each pass of run() calls applySkew() and then removeCompletedNodes(). applySkew computes every node's skew from one instant and writes them in parallel on the common ForkJoinPool. It holds the lock until all writes finish. removeCompletedNodes then drops every entry in nodeSkewStateMap whose state has no active faults. A healed node is therefore written once with "+0" and forgotten straight away, whether or not that write succeeded. In the per-node switch, the default branch does nothing, so a failed write leaves no trace that the next step could check.

My plan is to make applySkew return the set of nodes it could not write, and have removeCompletedNodes skip any fault-free node in that set. Those nodes stay in the map, and the next pass writes "+0" to them again. The set has to be concurrent, via ConcurrentHashMap.newKeySet(), because the tasks fill it from pool threads. I am passing the result directly, as removeCompletedNodes(applySkew()), rather than adding a flag on each node's state. That way the information lives for exactly one pass and can't go stale between passes. It also keeps the existing order: write first, then drop. A node with active faults is kept anyway, so adding it to the set changes nothing for it. The branch that calls clearAllFaults is left as it is, so those nodes are still removed as before. The doc comment on removeCompletedNodes needs to say that a node stays while its zero write keeps failing.

For the unit test, the fake ContainerService should report RUNNING from getStatus. It should throw an IOException for the next few "+0" writes. After a heal, the test checks that the file ends up holding "+0". The two clockSkewAndPause integration tests can then wait for currentSkew to reach 0 on undo, instead of only checking that the fault state is empty.